The log perspective settings dialog has several small robustness problems. Each time it opens, it creates the shell icon and the severity images and never frees them, so graphics resources leak while the application runs. Changing a logger's severity always puts the package icon on the parent tree item, even when the parent is not a package. The regex-pattern action fails when nothing is selected in the tree. I want the dialog to release its images when it closes, to update parent icons only for package parents, and to open the pattern prompt with an empty default when there is no selection.

In SWT, an Image made with createImage() owns a native handle that the caller must dispose. Today configureShell passes a freshly created feed.gif image straight to setImage and keeps no reference, so it can never be freed. The sevImages TreeMap holds the severity and PACKAGE images and is also never disposed. The simplest fix is to dispose each image when the widget that uses it is disposed. For the shell icon, I keep the image in a final local and add a DisposeListener on the shell. For the severity images, I add a DisposeListener on the dialog-area panel that walks the map's values and disposes each one. Overriding close() would miss other ways the dialog can be torn down, so disposal listeners are the better hook. The tipoftheday image created just before the panel probably leaks as well; that still needs a look.

In the severity-change code, after setting the item's image, I currently call getParentItem().setImage with the PACKAGE image without checking anything. If the parent is not a package node, it gets the wrong icon. I will guard the call with a check that the parent item's data is a RepositoryPackageModel. getParentItem() can also return null for a top-level item. The instanceof check doesn't protect against that, so I should confirm such items can't reach this branch.

The action's run() reads items[0] from getSelection() and throws when the selection is empty. I will fall back to an empty string for lastPattern. The input dialog has no validator, so an empty default is accepted. Tests should cover these cases: opening and closing the dialog releases the images, a non-package parent keeps its icon, and the action runs with an empty selection without throwing.